Five job test classes (shop, wallet, push, integral and live) each carry an identical copy of the same sign-in and sign-out code. They build a logged-in user from a fixed server JSON, log out after every test, and separately start ARouter before opening a screen. Every new job test that needs a logged-in user copies all of this again, and a fix to one copy easily misses the rest. I want a single shared way for a job test to start as a logged-in user with routing ready, and every test should still end logged out so the next one starts clean.

Right now each of these test classes defines a static signIn() that feeds UserHelper.resetUserInfo a ResUserInfo parsed with Gson from a fixed JSON (uid 10001, session_id "s-10001", nick Tester and an activation_time). Each also has an @After signOut() that calls UserHelper.getInstance().logout(true). Every test that opens a screen through RouterHelper calls signIn() and then ARouter.init(app()), because in a real app BaseActivity.onCreate on the previous screen would have set ARouter up. The code is copied word for word, and the two calls always come as a pair, so the cause is plain duplication and not a difference in behaviour between the classes.

All of these classes already extend JobTest, so I'll move the behaviour there as one helper that a test calls in place of the signIn()/ARouter.init pair. That is simpler than adding a shared mixin or a rule. I could make every JobTest start logged in, but I won't, because the splash test is meant to start as a new phone would. Signing in has to stay an explicit call. The logout, though, can run after every test in the base class. Logging out when nobody logged in should be harmless, but I still need to check that logout(true) behaves when no user is set.

After the move, the per-class imports of ARouter, Gson, UserHelper and ResUserInfo go away, and so does the org.junit.After import where nothing else uses it. The goods-page comment no longer needs to talk about ARouter. The other files that change in the same way need the same treatment. The existing tests are what pin this down: the shop, wallet, live, push and integral jobs still have to reach their screens and requests, and a test that runs after them, such as the splash one, must still find no logged-in user.